The home screen still treats each skin as a bare pair of an id and a string, and tapping one hands only that string onward. The skin's details and its favourite state need the whole skin record, so home should pass full skin models. The centre "random skin" button also fails silently: while nothing is loaded, a tap does nothing at all. Users should get a short message that there is no skin yet. The bottom button row should also offer a "rate us" entry, so rating the app is one tap away from home.

Today `SkinsSection` takes three lists of `Pair<Int, String>`, and both it and `HomeScreen` take an `onLaunch` of type `(String) -> Unit`. The centre action in `ButtonRow` joins `skins`, `skins2` and `skins3` from `uiState`. It picks one with `randomOrNull` and calls `onLaunch(it.second)`. So the host only ever receives a string. The host now wants the skin itself: the home route forwards the launched skin to its `onItemClick` of type `(MCSkinDataModel) -> Any?`, and the category row hands `MCSkinDataModel` values to `onLaunch`. The pair type is the cause. A string can't carry what the details and favourites screens need.

I'll change the three list parameters to `List<MCSkinDataModel>` and both `onLaunch` signatures to `(MCSkinDataModel) -> Unit`, importing the model. I could keep the pairs and look the model up by id at the host. That would duplicate state the view model already holds, and it would leave two shapes of the same skin in circulation. Passing the model straight through is simpler. It also matches what `SkinCategory` and the catalog's grid already do.

For the centre button, the empty case is the real gap. `randomOrNull` returning null silently swallows the tap, which looks broken during loading. I'm moving the pick into a shared launch helper, `LaunchLambda`, built from the current state, `onLaunch` and a `Context`. When there is nothing to pick, it shows a toast saying there is no skin. That is why `HomeScreen` now reads `LocalContext.current` once during composition. The helper takes the state as a `MutableState<*>`, so I cast the result of `collectAsState`. That cast still needs confirming against what `collectAsState` actually returns. The helper reads the state when it runs, not when the lambda is built. So a click after loading finishes sees the loaded skins, and a click during loading gets the toast. I'll update the comment above `ButtonRow` to say this.

In `ButtonRow` I'm adding a second small label using `R.string.rate_us`. It has the same height, rounded clip, horizontal padding, colour, size and weight as its neighbour, and its click calls `onMoreClick()`. That string resource has to exist. I'll also check which host callback `onMoreClick` actually reaches, because the route already wires `onPrimaryClick` to its rate-us action.

Every caller of `HomeScreen` and `SkinsSection` must now pass model-typed callbacks. The home route already does. Any preview or test building pair lists will stop compiling and must switch to the model. A test should pin down three things. Tapping a skin in any category passes that exact model to `onLaunch`. The centre button launches one of the loaded skins once data is present. With empty state it calls nothing and shows the no-skin toast. A UI check should confirm the rate-us label appears in the row and that tapping it fires its callback.